Callers across the app cast `menuController.activity` to `Context` or `Activity`, and cast `menuController` itself to `BaseContract`. These casts hide what a host must provide and can fail at runtime. The types should state those guarantees directly, so callers need no casts.

Today `bind` in `BaseMySingleAudioMessageViewHolder` gets the player with `ExoAudioPlayer.from(menuController.activity as Context)`. The cast is there because the declared type of `activity` is probably not a `Context`. The same pattern shows up in other places. Holders and fragments cast `activity` to `Activity` for `FullscreenImageActivity.start`. Fragments cast `menuController` to `BaseContract` for adapters and presenters, and a comment warns that the cast throws if the host lacks `BaseContract`. Each of these casts compiles fine but only fails at runtime, when a host does not meet the assumption.

The fix belongs in the types. `MenuController.activity` should declare an activity type, and `MenuController` should probably cover `BaseContract`, so each call site becomes a plain pass-through. That type change still needs a look. Once it is in, I drop the `as Context` cast and the now-unused `android.content.Context` import here. I do the same cleanup in the sibling holders and fragments, and trim the stale ClassCastException comments. The real check is that the project compiles without these casts. A test then only needs to confirm that the player is still created and set on each bind.